The package list has two tabs, subscribed and history, but they behave identically. Tapping "subscribed" still lists every recent package, and the history title stays highlighted whichever tab is open. Users who subscribe to a few packages cannot see just those, and the tab titles give no reliable cue about where they are. The subscribed tab should list only subscribed packages, with its empty placeholder when there are none. History should keep showing everything. The open tab's title should be highlighted on first display and after every switch. Work the fragment starts should also end when it is destroyed.

Today `switchTab` ignores its `tabId`, as its own comment admits. It clears the adapter, calls `presenter.getAllRecentPackages()`, and hard-codes the colours: `subscrBtn` black, `historyBtn` `text_blue_dark`. The view setup path does the same. `refreshList` then shows whatever list arrives. Because the tab is never consulted, the subscribed tab cannot differ from history, and the highlight always sits on history.

I could add a separate presenter or repository query for subscribed packages. But the presenter already delivers the full recent list to `refreshList`, and each `PackageItem` carries `isSubscribed()`. So I'll filter there when `openedTabId == TAB_SUBSCRIBED` and keep one load path for both tabs. The filter has to run before the empty-placeholder check, so `mFollowPackagesEmpty` appears when no package is subscribed. Reading `openedTabId` when the result arrives, rather than when the request starts, means a late reply still matches the tab on screen. I still need to confirm that `openedTabId` is updated whenever a tab is chosen, before the reload answers; otherwise the filter would lag one switch behind. The colours in `switchTab` follow its `tabId`, and the initial setup follows `openedTabId`, so a recreated view highlights the right tab.

The subscription flag only means something if it reflects what the user chose. The repository's number search no longer subscribes found packages by itself. Instead it copies the stored subscription id, notify and subscribed state, so a search won't silently move items into the subscribed tab. Separately, I'll override `onDestroy` to clear `compositeDisposable`, so pending work stops with the fragment.

The test should subscribe one package and switch to the subscribed tab. It should then check that exactly one row remains, with the expected number, and that `subscrBtn` now has `text_blue_dark`. Switching back to history should bring both rows back, and unsubscribing from there should still work.